The "my orders" list needs test coverage for an order whose pay status the app does not recognise, here pay_status '2'. Today only orders with known statuses are exercised. The list should still show such an order as a normal row, with an empty status label, rather than crashing or showing a wrong label. Pinning this down protects against regressions when the backend sends new status values.

The test logs in, opens MyAskActivity with isTel set, and checks that the orders page holds four rows once the header and footer are subtracted. It then checks each row's state text against "等待支付", "已通过", "未通过", "已通过" and which action button (pay now, assess, add illness, or none) is visible. All of those come from seeded orders with pay statuses the adapter knows. Nothing covers a pay status outside that set, so a missing default branch, or one that reuses a stale label from a recycled row, would go unnoticed.

I'll seed one more order through the existing add("orders", ...) helper with pay_status '2' and ordinary values in the other fields, so only the pay status is unusual. That raises the expected row count to five. I'll leave the loop over the first four rows as it is and add one assertion that the fifth row's tv_state text is empty. I'm pinning the empty string, not some fallback label, because a blank is the neutral result I want for a status the app doesn't understand. I still need to check that the adapter really leaves the text blank in that case. The rest of the test, from the pay-now click on row 0 onward, should not depend on the new row, so I'll leave it untouched.